The sign-in parcelables still read and write through our own in-house parcel helper classes, while other code works with the standard Google Play services safe-parcel utilities. Keeping two versions of the same header, field-id and skip logic means they can drift apart. The account resolution creator and its sibling sign-in and account types should use the shared safe-parcel library, with no change in parsing behaviour.

Right now AccountResolutionCreator.createFromParcel gets an end position from ParcelReader.validateObjectHeader and loops while dataPosition is below it. It reads each header, sends field 1 to readInt for the version and field 2 to createParcelable with AccountInfo.CREATOR, skips any other id, and ends with ensureAtEnd. Absent fields keep version 0 and a null account info. A repeated id overwrites the earlier value. The safe-parcel SafeParcelReader offers the same static method names and signatures, so I only swap the import and the class qualifier. I keep the nested if/else on fieldId exactly as it is, not flattening it, so the behaviour stays identical. One alternative is to keep parcel.ParcelReader as a thin wrapper, but that keeps the duplication I want to get rid of.

This only works if every type in the chain moves together. AccountInfo has to switch to SafeParcelReader and SafeParcelWriter and extend AbstractSafeParcelable in place of ParcelableBase, or its CREATOR would read a format that no longer matches. I make the same move in SignInResultCreator, SignInBundleCreator and AccountData. Resolution and any other uses of the old parcel package probably need a look too. A test should write an AccountResolution with version and AccountInfo set, read it back, and check both values. It should also check that a parcel missing field 2 gives a null account info, and that an unknown field id is skipped without failing ensureAtEnd.